The payment-info row in the pooled food booking screen is inflated through an old inflater helper's default-argument wrapper, which takes an opaque bitmask. It should call the shared Android utility with explicit arguments, matching the rest of the app, while rendering rows exactly as before.

Right now the row builder calls InflaterKt.inflate$default with the context, the row layout, a null parent, false, a mask of 6 and a trailing null. The mask marks the parent and attach arguments as defaulted, so readers have to decode it to know what is passed. The explicit values are already null and false, and the comment says the row stays unattached until renderPaymentInfo adds it to the items container. Other call sites are moving off these $default wrappers too. Most of them are view-based and can pass their container as the parent. This one only has a Context, so I keep the parent null and attach false.

I switch the import to AndroidUtilsKt and call its inflate with those four arguments. Calling the $default form on the new class would carry the same unclear mask, so I avoid it. The label and value lookups and their null checks stay as they are. A test should check that the row comes back without a parent, that both TextViews are found and filled, and that renderPaymentInfo attaches each row exactly once.